Many classes, ScaleManagerAdapter among them, guard their parameters through an `Intrinsics` helper from the `s.p.c` package. Some import it as `s.p.c.Intrinsics` and others as `s.p.c.h`. The methods have one-letter names, `g` for parameter checks and `c` in an equality test. Nobody reading these files can tell what those calls do without looking them up, and the package is unclear. The code should use the Kotlin runtime's own `Intrinsics` helpers under their standard, descriptive names. The null checks and the equality test must behave as they do today.

Right now every guarded method opens with calls like `Intrinsics.g(context, "context")` or `h.g(other, "other")`. These are imported from `s.p.c`, either as `Intrinsics` or as `h`. From the arguments, a value and its parameter name, `g` is clearly a non-null parameter check. `JaneAnimEntity.equals` also uses `h.c` to compare two names. The unclear package and the one-letter names make these files hard to read and review. I would rather depend on `kotlin.jvm.internal.Intrinsics` directly. Its `checkNotNullParameter` and `areEqual` say what they do.

I am not keeping the `s.p.c` import and only adding a comment, because that leaves two spellings of the same guard across the codebase. I also do not want to write our own null-check helper. The runtime already provides the semantics we want, and the rest of the project probably expects them. So in each affected class I swap the import and rename the calls: `g` becomes `checkNotNullParameter` and `c` becomes `areEqual`. The parameter-name strings stay exactly as they are, because they end up in the exception message.

Other imports from similar packages are out of scope here. In ScaleManagerAdapter these are `s.Unit` and `s.p.b.Function1`, and other classes have `s.j_2`, `s.m.c` and similar. I leave them alone. Several other files change the same way, and I still need to sweep the rest of the project for any leftover `s.p.c.h` or `s.p.c.Intrinsics` use. I also need to check that the Kotlin stdlib on the classpath is a version that provides `checkNotNullParameter`.

One thing to watch is the exception type: what `g` throws on null should match what `checkNotNullParameter` throws, and I need to confirm that. A test should pin that down. Passing null to, say, `GenderMapper.toSexCode` or the ScaleManagerAdapter constructor should throw, with the parameter name in the message. Non-null inputs should pass through unchanged. `JaneAnimEntity.equals` should still treat equal names as equal and different names as unequal.